In the settings switch handlers, the private body behind the keep-favorites toggle carries a generated lambda name, invoke$lambda$1$lambda$0, which says nothing about what it does. I want it named for its job, so the settings code reads clearly and is easier to maintain, with behavior unchanged.

Today onKeepFavoritesToggled is a public bridge that forwards context, the keepFavorites state and the checked flag to a private static method called invoke$lambda$1$lambda$0. That method writes the UI state through SettingsKt.writeKeepFavorites, persists the same value through AutoFree.INSTANCE.setKeepFavorites, and returns Unit. Nothing is broken. The only problem is the name, which hides that this is where both directions apply at once with no confirmation step. The sibling handlers for auto-free, keep-days and the disconnect buttons have the same naming issue and get the same treatment, so the settings code ends up consistent.

I rename the method to applyKeepFavorites and update its one caller in the bridge. The method stays private and static and keeps its signature and body, so behavior cannot change. The public name onKeepFavoritesToggled stays as it is, because other code reaches the handler through it. I keep the doc comment on the private body. Before finishing I still check that nothing else refers to the old private name. A test for this is simple: toggling through onKeepFavoritesToggled, in both directions, should write the state and persist the same value, just as before.